The background download service no longer builds against the current sync handler. Its result-processing step calls handler methods for test details, test questions, lecture schedules and test activations under names the handler does not provide. It also calls the content structure parser, which the handler does not yet have. The call that marks an uploaded row as synced asks the request object for an accessor it does not offer. Each response type should again reach the matching handler method so that the data is saved and the rows are marked synced. Without this, the app does not build and nothing syncs.

The service's background step switches on the endpoint and hands the raw response to ContentSyncHandler. Today it calls parseTestDetails, parseTestQuestions, parseLectureSchedule and parseTestActivation. The handler's persisting methods appear to be named saveTempTests, saveQuestionData, saveLectureSchedule and saveTestActivations, so these calls are probably what breaks the build. The content structure case calls parseContentStructure, which the handler lacks. I am adding that method on the handler side: it reads the reply into a ContentSyncResponse, writes it to the product database, keeps the structure date in preferences, and returns false on any failure.

I am pointing each call at the existing save method instead of adding parse-named wrappers. Wrappers would only create a second name for the same behaviour. The arguments line up as they are: the question call still passes the empty string, 0, USER_TEST_QUESTION_DETAILS, false and the context. The test details case must still return a list. The existing comment says onPostExecute casts that result to ArrayList<TestPaper> and calls size() on it, so saveTempTests has to return such a list and never null. I still need to confirm its return type. The same check applies to saveLectureSchedule and saveTestActivations, whose results are returned straight to onPostExecute.

The two markAsSynced calls, one for StudentContentActivityIndividualDetails and one for StudentLectureAttendanceDetails, pass the row id from the request object. That object has no getRecordId, so I am switching to getMethod. I need to check where these requests are built, to confirm that the value reaching getMethod really is the individual activity id or attendance id. If it holds something else, markAsSynced would match no row, and the same records would be uploaded again. The comment above the activity call still describes the id as carried in the response, so I should recheck it once I know where the value comes from.

A test should feed a sample test-details response through the task and assert that it gets back a non-null list whose size onPostExecute can read. It should also check that after a successful content-access upload, the matching StudentContentActivityIndividualDetails row has IsSync set. A malformed content structure reply should make parseContentStructure return false rather than throw.